The connection-help rows list no longer matches the types around it, so the help screen does not build. ConnectionHelp creates the list with a SupportContext for copy tracking, and RowsScreenContent now holds a SupportContext too, but the list class still expects CopyTracker. It also refers to header and tab builder classes that are out of step with the rest of the UI. The help list should compile and render its header, FAQ and tab sections as it did before.

RowsListContent is the LazyColumn body for the help screen. It takes the support state, the selected tab, a retry callback, a copy tracker and two click callbacks. In order, it emits a header item built from the state, the FAQ header, one item per entry in ConnectionHelp.faqs, a tabs section wired to onRetry, and then a CopyContent section. The copy tracker field and constructor parameter are typed CopyTracker. Callers pass something else: RowsScreenContent now stores a SupportContext, and ConnectionHelp builds the list with its context value, constructing RowsListContent directly. The header is made with StateContent(6, state) and the tabs with TabsContent(selectedTab, 1, onRetry). Those need to become ComposeItemBuilder and SessionListItems, keeping the same constructor arguments.

The smallest fix is to retype the field and parameter as SupportContext, keeping the name copyTracker so nothing else in the class moves. The alternative would be converting the context back into a CopyTracker at the call sites, but that adds glue, and the callers have already moved to SupportContext. I keep the item keys (1561428098, 2099111354, 293608059) and the order of items unchanged so that list identity and scroll position stay stable. CopyContent still receives copyTracker, so I need to check that it accepts a SupportContext. A test should compose the help list and confirm that the header, FAQ rows (one per faq), tabs and copy section appear, and that retry and copy callbacks still fire.